The list-response helper in package o is called isValidVersion. The name says nothing about what it does, which is turn server responses into typed model lists and wrap callbacks. Callers like TransactionType's lookup read misleadingly. It should carry a name that matches its role, and every caller should use it, with no change in behaviour.

Today TransactionType builds its lookup params (service_code from LookupModel's @ServiceCode name, code "transactiontypes") and passes isValidVersion.listCallback(callback, TransactionType.class) to requestLookup. That helper parses the response into a list of the given model class before the callback sees it, and its name hides that. The same call pattern shows up in LookupItem, SadadBiller, SadadPayment, CardsService, InvestmentAccount and others, some of which also call parseList directly. So renaming the class to JsonModelParser is the right fix. Adding a well-named wrapper next to the old one would leave two names for one thing.

In this file that means swapping the import and the single listCallback call. The request params and the known null risk from getAnnotation stay as they are. Every other importer across the project has to move in the same step, or the build breaks. A compile of the whole module is the main check. A test can still confirm that the lookup callback gets a list of TransactionType objects as before.